BaseViewModel is becoming generic over its view state and error state, so FitnessActivityDurationWeeklySummaryViewModel, which extends it with no type arguments, no longer matches the base class. Its use-case executor key also needs to line up with the coroutine-scope type the rest of the presentation layer now uses. The goal is for this view model to build and behave as it does today.

FitnessActivityDurationWeeklySummaryViewModel currently extends the non-generic BaseViewModel. It passes only useCaseExecutorProvider and generalDomainToPresentationExceptionMapper, with no error logger, unlike TeldaVioViewModel or TermsAndConditionsViewModel. Its provider lambda is keyed by usecaseexecution.UseCaseExecutorKey. Since BaseViewModel now takes ViewState and ErrorState type parameters, I supply app.valranor.contract.ViewState and ErrorState, the same pair the other view models in this sweep use. I don't narrow the state type to FitnessActivityDurationViewState. That would need initialState and every state update checked, and the goal here is a behaviour-preserving migration, not a tightening.

For the key, I alias kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey at the import. The constructor signature keeps its wording and matches the other files. Callers and DI bindings that build this view model probably need a look to be sure they now pass a CoroutineScope-keyed provider. A test should confirm the view model still constructs with the two-argument base call and that its initial state and fitness-insight mapping are unchanged.